The meter-reading floor list adapter, FloorAdapter, refers to a data-binding class for its row layout that no longer matches the binding class the project generates for that layout. As a result the module does not compile. The adapter should build against the current binding type again and keep its behaviour unchanged. Each floor row should still show its houses and report clicks as floor and house indices.

FloorAdapter extends BaseQuickAdapter with a BaseDataBindingHolder typed on ItemMeterReadingTaskAddressFloorBinding, and convert takes the same holder type. The layout resource it inflates is R.layout.item_meter_reading_task_address_floor. The binding class for that layout is now exposed as MeterReadingAddressFloorBinding in the same databinding package, probably through a class-name override in the layout file. So the old type name no longer resolves. Similar renames are going on across the project, for example ChargeHouseListAdapter moving to OweInfoBinding, and adapters switching from the unclear `r` base to BaseQuickAdapter by its real name.

The fix is to rename the type in three places: the import, the generic argument of the superclass, and the convert parameter. The layout id stays item_meter_reading_task_address_floor. The body of convert and the onHouseClickListener wiring stay as they are. That includes building a fresh HouseAdapter and layout manager on every bind, so recycled rows are still replaced correctly. I also need to check that the view ids the body uses still exist under MeterReadingAddressFloorBinding, and that no other file still imports the old name. A build of the module is the main check. A light UI test could confirm that tapping a house still reports the right floor and house indices.